Code that reads and writes persisted settings (the current printer MAC under "CURR_DEVICE_MAC", the "SYNC_PRINT_LADING_CODE" flag, page counters, light switches, the questionnaire id) goes through SpHelper2, while the shared preferences helper is SpHelper. The transfer-storage screens, the inbound fragments, the print-lading-code page and account settings should all use SpHelper. That way the sync-print switch, the printer status banner and logout's device unbind all read and write the same stored values.

In PdaTransferStorageFragment, three places touch persisted state. updatePrinterStatus reads "CURR_DEVICE_MAC" to decide whether the disconnected banner shows. initPrinterStatus reads it again to hide or fill the banner. initData reads "SYNC_PRINT_LADING_CODE" once, defaulting to false, into syncPrintLadingCode. All three currently call SpHelper2. The same keys are read and written in TransferStorageFragment, IBaseWbInboundFragment, PrintLadingCodeFragment, whose switch writes the sync flag, and AccountSettingFragment, whose logout unbinds the stored MAC. All of them should agree on one helper, so I am moving each of them to SpHelper.

This is a straight swap: same key strings, same defaults, same call shapes (getString with one argument, getBoolean with a default). The surrounding logic is untouched: the connected check through DeviceManager2, and the read-once comment on syncPrintLadingCode. I still need to confirm that SpHelper offers getString(key), getString(key, default), getInt, putInt, getBoolean and putBoolean with the same signatures. I also need to confirm it is backed by the same preferences store. If it is not, values users already saved would probably look reset. Any remaining SpHelper2 callers in other files have to move as well, or the split persists.

For a test, I would toggle the sync-print switch on the lading-code page, recreate the transfer-storage fragment, and check that syncPrintLadingCode follows it. I would also check that the banner hides when a stored MAC is connected and shows when sync print is on and the device is not connected.